Table cells in presentations lose their fill when it is anything other than a solid colour or no fill. A cell with a gradient, picture, pattern or texture fill, whether set directly or inherited from the table style, comes out wrong or blank. The table renderer should draw every fill kind a cell can carry and still handle solid fills, no fill and style fills as it does now. It should also skip cells with no text correctly and keep cell margins and banded rows and columns working. This matters because such tables look broken on screen and in exports.

Today the renderer builds cell paint by turning a cell's fill context into a FillFormat through helper calls on TableUtils. It then hands the FillFormat to PaintFactory.createFillPaint. The fill context only knows NoFill, TableStyleFill and SolidFill, plus one colour. So the switch cases for PictureFill, PatternFill, TextureFill and GradientFill have nothing behind them, because a gradient or picture cannot be stored in the context. That is the root of the missing fills. TableFillContext is gaining the other four fill types and a field holding the whole FillFormat for them. It also gets a static conversion in each direction: fillContextToFillFormat and fillFormatToFillContext. I am moving the renderer onto those two methods instead of the TableUtils ones, so there is a single place that knows how the two representations map.

The context-to-format direction returns a copy of the stored format when one is present, via copyFormat. That matters here because PaintFactory gets the format for each cell, and I don't want paint creation to alter the cell's own fill. The format-to-context direction maps an unfilled format to NoFill, a solid one to SolidFill, and the four rich kinds to their new types with the format attached. Any unknown type falls back to NoFill. That fallback is the edge case I want covered, because an unrecognised fill should draw nothing rather than a stray colour.

In the style colour-remapping path, gradient stop colours that are DrawingML colours get rebuilt against the current colour map. Each new colour receives a copy of the old one's colour operation. I am making that a deepCopy so the remapped stops share no mutable state with the style's colours; otherwise a later remap could leak into other cells. The remapped fill is then turned back into a context from fillContext.createFillFormat(). For the style gradient path the FillFormat setter I need is setGradient.

Several other calls need to follow how the table model's accessors probably look now. The merge checks hasSameGridSpanValue and hasSameRowSpanValue are reached through TableCell rather than TableUtils. The banding checks use isFirstRow() and isFirstColumn() as plain booleans. The margin STCoordinate values are narrowed with intValue() before going into the integer insets and being scaled. The empty-cell test in drawCellContent asks the text body's document for getSlideCount(), which is unclear for a text document. What I actually want is to return early when the text is empty, so it becomes getLength() == 0.

I also have to check other callers. TableCellProperties now defaults its fill context to a fresh TableStyleFill context rather than null. Code elsewhere that tests the context for null probably needs a look. Any remaining users of the old TableUtils conversions should move to TableFillContext too.

Tests should pin down the following. A cell with its own gradient fill paints a gradient, and picture, pattern and texture fills likewise produce their paint. A solid cell still paints its colour, and a no-fill cell paints nothing. Remapping a style gradient leaves the style's original colour operations untouched. A cell whose text is empty draws no text. Margins set in the cell properties shift the text inset. With a header row, row 1 takes the first band style, and with a first column, column 1 does.